The tour filter view model still calls its pinyin conversion and coroutine dispatching through short, unclear names such as `qc.b_2()`, `c_2.c(...)` and `Dispatchers.b()`. The code is hard to read and hard to check, and it may not build against the public pinyin4j and kotlinx.coroutines APIs the project links. Please move it onto those public APIs. The behaviour must stay the same: league names get uppercase first letters with no tone marks for grouping, and the heavy list building and confirm work stay off the main thread. This matches the cleanup the other filter and network screens are getting.

At the moment the view model holds a pinyin output format built with `qc.b_2()`. `init()` configures it through two setters, `e` and `f`, passing `qc.a_2.b` and `qc.c_2.c`. Two loops take each character in the U+4E00–U+9FA5 range and append the first character of its first reading from `c_2.c(ch[i], format)`. All other characters are appended unchanged. Separately, the list-building block and the confirm block run inside `withContext(Dispatchers.b())`. The file already imports `BadHanyuPinyinOutputFormatCombination` from pinyin4j, so the library is clearly on the classpath. Only the calls themselves go through names that say nothing about what they do.

The fix is to use the real pinyin4j names: `HanyuPinyinOutputFormat`, `setCaseType`, `setToneType`, and `PinyinHelper.toHanyuPinyinStringArray`. For dispatching I use `Dispatchers.IO`. The key judgement is which enum constants `qc.a_2.b` and `qc.c_2.c` stand for. I read them as `HanyuPinyinCaseType.UPPERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The match filter view model is moving to exactly that pair. The letter groups also only make sense with uppercase initials and no tone characters. I also take `Dispatchers.b()` to mean IO, because the bookmaker fetch comments describe requests on it, with callbacks switched to Main. I could keep thin wrappers around the old names, but that keeps the unreadable names alive and gains nothing, so I call the library directly.

Edge cases stay as they are. Indexing `[0][0]` assumes every character in the range has at least one reading. If pinyin4j returns null or an empty array, this throws, exactly as the current call would. I keep the regex guard as it is and do not widen the range. Characters with several readings still use the first one, so a name's group letter must not shift. Ordering inside the IO block still matters: the letter groups must be built before `groupHotList` and the hot group is inserted. Nothing there changes except the dispatcher.

The other call sites need the same treatment. These are the match filter view model, the bookmaker fetch helper, the opinion pay request, the community recommendation plugin, the all-tournament fragment and the gift-rain view. Each has its own unclear calls that map to pinyin4j calls, `withContext`, `launch`, `delay`, `Dispatchers.IO`/`Main` or JSON builder helpers. The old imports (`pc.c_2` here) should go, so nothing keeps depending on them. I should also check that the `BadHanyuPinyinOutputFormatCombination` handling around these loops still compiles with the typed call.

A test should check a few things. A mixed name has its Chinese characters turned into uppercase initials without tone, while Latin letters and digits pass through unchanged. A polyphonic character keeps its first reading's initial. Both conversion loops return the same result for the same input. A further check should confirm that list building and confirm still run off the main thread, and that the hot group ends up first after sorting.